The background task that fetches the orange count uses names that make it hard to read and review. Locals are called Client (capitalised like a type), getreq and ccc, and the context is cast into a throwaway variable only to call one method on it. I want these renamed to say what they hold, and the post-execute step written more directly. Nothing about how the count is fetched, parsed, given its fallback or formatted should change. This is a readability cleanup only.

In doInBackground, the HTTP client sits in a local named Client. That reads like a class name next to HttpClient and DefaultHttpClient. The HttpGet is getreq, and the parsed number is ccc, which starts at 10 and is overwritten by Integer.parseInt on the response body. In the post-execute path, CO1X.getContext() is cast to CO1X and stored in cox only so that invokeNativeCode() can be called once. I plan to rename these to client, request and count, and to call the method on the cast expression without the temporary.

I am keeping this to a pure rename and inline. The comments in the method describe real quirks. A network failure leaves resp null, so nothing is stored. A multi-line body is joined without newlines and falls back to 10. NumberFormat uses the default locale. Fixing any of these would change what users see, and that belongs in its own change. The only risk is a missed reference. Client is used at execute and again at getConnectionManager().shutdown(), and ccc is used at parseInt and at format, so every one of those uses must be renamed. I also need to check that nothing else in the method already declares count or request. All of these are locals, so no other file needs to change.

Inlining the cast keeps the behaviour exactly the same: the cast still throws if the context is not a CO1X, as the comment says. A test should show that the same value still reaches CO1X.countOranges, including the 10 fallback on a non-numeric body, and that invokeNativeCode is still called after the fetch.